The document settings that control sending and e-filing live under misleading names such as encryption version, password protected, user key, permissions key, filter name, sub filter, recipient list and recipient hint. In reality they hold the send format, whether a sent copy is read-only, the e-filing recipient, URL and description, and the "send back" action's label and tooltip. Anyone reading the send or e-filing code is pointed toward encryption and has to work out what each value really does. The names should say what the values mean. Behaviour and the stored settings layout must not change.

Today `sendAs` branches on `getEncryptionVersion()`. Value 1 writes a binary .qdf, 4 a QDFE .qdf, 2 a .qdd, 3 an .xml and 6 a .pdf. Any other value writes nothing and returns "". `isPasswordProtected()` picks the read-only variant for the two .qdf branches. `isSpecialType` checks for version 5, and its comment already notes that `sendAs` has no branch for that value. The shared sendBack action takes its name and short description from `getRecipientList()` and `getRecipientHint()`. If either is empty, it falls back to the captured original `sendBackLabels`, because the action is shared by all documents. None of these values has anything to do with encryption or passwords. The names just describe the wrong thing, and that is the whole problem.

I will rename the fields and getters in `SecurityProperties` to match their use:
- `sendFormat`
- `sendFileNameExpression`
- `efilingRecipient`
- `efilingUrlExpression`
- `efilingDescription`
- `sendBackName`
- `sendBackDescription`
- `sendInfoShown`
- `sendReadOnly`

I considered keeping the old getters as wrappers, or adding comments at each call site. Both would leave the misleading names as the main vocabulary, so a straight rename is cleaner. I will also reword the comments in `sendAs` and `isSpecialType` to talk about the send format, and about documents set to be sent read-only.

The serialized form is what I have to protect. In the writer, `sendFormat` stays a single signed byte written where `encryptionVersion` was. The four UTF strings keep their order, so the stream layout is identical. The comment there should name `getSendFormat` as the getter that widens the byte to int while keeping its sign. I still need to check the matching read code and any constructor or setter that fills these fields, so the same slots go to the renamed fields. Otherwise saved documents would load shuffled.

Other code has to follow:
- `MainModule` enables sendBack from `getFilterName()`, which becomes `getEfilingUrlExpression()`.
- `DocumentSettingsDialog` shows `getPermissionsKey()` and `getSubFilter()` as recipient and description, which become `getEfilingRecipient()` and `getEfilingDescription()`.

There are probably more callers of `getUserKey`, `isEncryptionEnabledFlag` and the rest elsewhere, such as the settings editor, the reader and any XML mapping. I will search the project for every old name, including string keys used for persistence, and leave those keys unchanged.

Tests should pin down that behaviour is unchanged:
- `sendAs` returns the expected extension for formats 1, 2, 3, 4 and 6.
- It returns "" and writes nothing for any other value.
- Formats 1 and 4 choose the read-only save when `isSendReadOnly()` is true.
- `isSpecialType` is true only for 5.
- The sendBack label and tooltip fall back to the originals when the settings are empty.
- A write-then-read round trip of the settings, including a negative format byte, yields identical values.